The earth unique skill hardcodes its full-charge hold time, 9600 ticks, in several places. It appears in getMaxHeldTime and again in each full-charge figure in the skill description: cooldown, charged damage, radius and energy. The same literal is repeated across the air, lightning and water skills. If anyone changes the maximum hold time, the description can silently drift from the real charge limit, and players would be shown wrong numbers. Each element's maximum hold time should be defined once and used everywhere it matters, so the description always matches actual behaviour.

Right now EarthUniqueSkill returns the literal 9600 from getMaxHeldTime. getSkillDescription repeats that literal five more times. It goes into ElementalDescription.cooldown with EarthRules::cooldown, into EarthRules.damage for the uncharged and charged rounded damage, into EarthRules.radius (rounded to two decimals), and into EarthRules.energy scaled by CHARGE_SCALE. The Javadoc on getMaxHeldTime even says full charge is 9600 ticks, "the figure the description uses". So the coupling between those two places is only a comment, not anything the compiler checks.

The problem is duplication. The held-time cap and the description's "full charge" numbers must agree, and nothing enforces it. Air, lightning and water have the same pattern. The air comment says 9600 "matches getMaxHeldTime", which shows the intent but doesn't guarantee it. Editing one occurrence and missing another would produce a tooltip describing a charge the player can never reach, or one below what they actually get.

I'd put the value on each element's rules class as EarthRules.MAX_TICKS, not as a single shared constant in ElementalDescription or Skill. The rules classes already own cooldown, damage, radius and energy as functions of held ticks, so the cap on those ticks naturally belongs beside them. Keeping it per element also lets elements diverge later. I'm not making it config-driven. The description and getMaxHeldTime would read it the same way either way, and a config option would be a behavioural change beyond this cleanup. The value stays 9600, so rendered numbers and the hold cap should not change.

The other skills need the same treatment: AirRules, LightningRules and WaterRules each get a MAX_TICKS. Their usages in getMaxHeldTime and the description switch over. Lightning's cooldown call also passes a fixed 100 as a lower sample point. That is a different quantity, so it stays a literal. Lightning uses FireRules.energy for its energy figure while the tick argument becomes LightningRules.MAX_TICKS. That is fine as long as both are 9600, but it's worth a look. EarthRules itself may use 9600 internally, for example to clamp ticks inside damage or radius. If it does, that should reference MAX_TICKS too. I still need to check those bodies. The Javadoc stating 9600 can stay accurate, though referencing the constant would age better.

A test should assert that getMaxHeldTime equals that element's rules-class MAX_TICKS for each element. It should also assert that the description's full-charge values equal the rules functions evaluated at that constant. The rules functions include the cooldown, the rounded damage for both charged flags, radius rounded to two decimals, and energy times CHARGE_SCALE. A snapshot of the rendered description before and after would confirm nothing visible changed.